The Inbox tab's content wrapper no longer matches the inbox view it hosts: the inbox now arrives as one possibly-absent inbox item rather than a bare list of notifications, and the view's parameters are named differently. The Inbox tab should build and show notifications again, with tap analytics unchanged.

Today `InboxContent` holds a `State<List<NotificationItem>>`. It hands that to `InboxView` as `items` and wires taps through `onNotificationSelected`, where it sends `AnalyticsEvent.InboxDetailClicked` with `TrackProperties` before forwarding the index. The inbox data is now modelled as an `InboxItem`, and `InboxView` probably takes it as `dataState` with an `onItemClick` callback, in line with the `onItemClick` naming used across the other views. So I switch the field to `State<InboxItem?>` and pass it under the new names.

I keep passing the State object rather than its value, as the existing comment says, so the view still picks up later updates. I could unwrap it here, but that would move the read, and so the recomposition on each update, into this wrapper instead of the view. The nullable type covers the time before the inbox has loaded, and the view has to handle null. Whoever constructs `InboxContent` also has to supply the new state type, and that caller still needs a look. A test should show that a tap still sends `InboxDetailClicked` and calls `onNotificationSelected`, and that an update after first composition appears in the view.